The view-model error consumer references RxJava and Timber through short names that are unclear and do not match those libraries' published APIs, so it does not build against them. It should use the real APIs while logging errors and showing the alert exactly as today.

Right now the class implements `m.a.b0.Consumer` and imports `u.a.Timber`. It reads the planted trees from a `Timber.b` field and calls `tree.c(throwable)` on each. None of these names exist in the published RxJava or Timber APIs. I am moving the neighbouring consumers to `io.reactivex.functions.Consumer` and `timber.log.Timber`, and this class has to follow so they all compile against one set of libraries. The trees come from `Timber.forest()`, converted to an array, and each gets `tree.e(throwable)`, Timber's error-level call.

I am keeping the per-tree loop rather than switching to a single `Timber.e`, because that keeps the current behaviour of sending directly to every tree. `forest()` returns a copy, so planting a tree mid-loop cannot disturb it. The cast of the argument to Throwable stays, so a non-Throwable still fails with ClassCastException. The hide-loading step and the unknown-error alert also stay the same. I still need to check that the consumer method in this class is named `accept`, as it is in the sibling classes. A test should plant a fake tree and pass in a throwable. It should then assert that the tree receives that throwable at error level and that the alert appears.